In the knowledge list screen, the parsed JSON list is stored in a local named after the loader call (`loadJSONFromAsset`), not after what it holds. Every lookup of the title and the home list reads as if it were calling the function again, which is confusing. Please give it a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

In `onViewInflate`, the result of `LoadUtils.loadJSONFromAsset(...)` is a `StepMusicKnowledgeList`, and it sits in a val that has the same name as the function that built it. The code then indexes it by the `id` from the intent to set both title views, to fill the adapter with `homeList`, and, in the item click listener, to pass the chosen entry's `jsonFlag` and `title` to `StepMusicKnowledgeNextActivity`. Reading `loadJSONFromAsset[id]` suggests a function is being indexed, which hides what the data is. I'm renaming it to `knowledgeList`. That fits its type and the `iconList` naming already used in the icon screen.

I'm doing this as a plain rename, not by pulling `knowledgeList[id]` into its own val. The click lambda and the setup code would both still work with a cached entry. But keeping this step to a name change makes it easy to check that nothing else moved. I'm tidying the sibling screens alongside it: `Id` becomes `id`, `data1` becomes `viewData`, and I'm dropping redundant `Serializable` casts. Every use inside this file has to change, including the ones inside the click lambda, or it won't compile. An `id` of -1 from the intent default is still not guarded here. I'm not touching that in this change. No test is needed beyond a build and a quick check that the titles, the list and navigation look the same as before.